The upselling mapper no longer matches the upselling UI models. It still passes the old argument names when it builds each cabin entry, each fare offer and each upselling segment, and it still passes a separate "crossed" flag to the price objects. So this part of the screen no longer lines up with the models it feeds. The mapper should build these objects with the models' current field names and price constructors. What users see must not change: prices, struck-through original prices, remaining seats, day difference and offer ordering should all stay the same.

The mapper has two paths, an Avios/segment-based one and a slice-based one. Each builds a list of cabin items, wraps them in a FareOffer, and, in the slice path, wraps those in an UpsellingSegment. Every constructor call uses named arguments such as crossedPrice, seats, previousSelectedCabinId, selectedCabins, sliceId, departureAirport, arrivalAirport, totalDaysDifference, cabinSelected and offers. Two UiPrice constructions also pass a crossedPrice flag: false for the Avios price and true for the struck-through original price. My understanding is that the UI models now use different parameter names and no longer take that flag, so these calls probably no longer fit them. Before I edit, I need to confirm the real signatures of UiPrice.PriceWithAvios, UiPrice.SimplePrice, FareOffer, UpsellingSegment and the cabin model.

The fix is to bring the call sites in line with the models, not to bring back the old names in the models. The new names are outdatedPrice, remainingSeats, previousTripSelection, selectedOfferIds, id, departureCityCode, arrivalCityCode, plusDays, selectedCabin, selectedCabinFare and fareOffers. Two of them line up with the local variables previousTripSelection and selectedOfferIds, which makes those calls easier to read. I am keeping named arguments throughout. Most values are strings or nulls of the same kind, so switching to positional arguments could let a misordered value slip through without any error.

The crossedPrice flag needs more thought than a plain rename. Once the flag is dropped, the original price is a plain SimplePrice. Its struck-through role has to come from sitting in the outdatedPrice slot, so the UI probably has to style that slot on its own. The condition stays exactly as it is: the outdated price is built only when the original total is strictly greater than price.total, and otherwise it is null. The main SimplePrice still gets a positional third argument of true, and I leave it alone. I do want to check which parameter that position now binds to, since a flag just went away from this constructor.

In UpsellingSegment the fields cabinSelected and previousSelectedCabinId become selectedCabin and selectedCabinFare. This is not a one-to-one rename by meaning. Both are null when the segment is created, so behaviour does not change, but I should check that selectedCabinFare is nullable. Each cabin constructor also has a bare positional false after several named arguments. The renames must not move it, or it will bind to a different parameter.

Nothing else in the logic changes. The Avios fare is still truncated with toInt, so 12500.9 becomes 12500. The day difference is still ChronoUnit.DAYS between the two local dates. Fare offers are still sorted descending by the first cabin's priority. Conditions are still filtered on conditionStatus. Any other code that reads these fields by their old names, such as adapters, view holders or existing tests, probably has to be updated too. I should search for seats, sliceId, totalDaysDifference and the other old names before I finish.

A mapper test should pin down several things. An original total of 150 against a shown total of 120 gives an outdatedPrice of 150, while 120 against 120 gives null. The Avios price truncates a fractional fare. remainingSeats carries the seat count as a string, and an empty string when no segment is found. plusDays is 1 for an arrival on the next day. id and the city codes come from the slice or segment. selectedCabin and selectedCabinFare both start as null. fareOffers are ordered by descending cabin priority.